The presenter binders for our fragments and activities declare their presenter-field lists with a contravariant `in` projection. This does not match the plain type the Moxy binder API uses. The binders should declare exactly the list type that Moxy expects, so that they compile cleanly against the library and stay consistent with each other.

Right now `DashboardBannerFragment$$PresentersBinder.getPresenterFields()` returns `MutableList<PresenterField<in DashboardBannerFragment>>`. It builds an `ArrayList` with the same projected element type and capacity 1, then adds `headPresenterBinder()`. The `in` projection is probably what Kotlin inferred from Moxy's Java signature. The library side likely expects an invariant `PresenterField<DashboardBannerFragment>`, though I still need to check the `PresenterBinder` signature to confirm. An override whose projected return type differs is fragile at best. One option is to keep the projection and add casts at call sites, but that only spreads the mismatch around. Dropping `in` from both the return type and the local list is the smallest change, and `headPresenterBinder()` should already produce a field of the exact type.

The same edit is needed in the other binders: TariffPlan, StartActivity, TelemedicaPrice and ChangeGracePeriod. There are probably more. Nearby view interfaces are also being tightened from mutable or nullable list types to read-only ones, so I will keep their implementations in step with that. A test should check that the binder returns exactly one presenter field and that binding the presenter to a fragment still works.